The "awaiting shipment" medicine order screen can crash when a network response arrives after the user has left the fragment, because the empty-state view is already gone. Also, the "no data" placeholder stays visible after a refresh that does return orders, so it overlaps the list.

In the order list callback, the "1099" branch and the final fallback branch both call zanwu.setVisibility without any check. The context comment notes that ButterKnife.reset in onDestroyView nulls the bound views. A request that completes after the view is destroyed therefore dereferences a null zanwu. I could cancel in-flight requests in onDestroyView, but the callbacks already run regardless. A local null check on each use is the smallest fix and fits the existing guard style around getActivity(). So I wrap the 1099 branch, and I turn the bare else into "else if (zanwu != null)". That leaves the 1013 login redirect path exactly as it is.

The second issue is in the refresh path around line 189. When mData comes back non-null it calls setListView and resets currentPage to 1, but it never hides the placeholder. A previous empty result leaves zanwu VISIBLE. I set it to GONE there, with the same null check. A test should simulate a response after onDestroyView with no crash, and empty-then-nonempty refreshes that hide the placeholder.